When the parent screen's view goes away while its setup coroutine is still running, the cancellation is treated as a real failure. It gets logged as a warning and the app navigates to the error screen. Cancellation should end the work quietly, with no error screen shown.

In ParentFragment, the setup code is wrapped in a try block with a catch for Throwable. Anything thrown there is logged with Timber.w and then triggers findNavController().navigate to errorAction with the exception message. That work probably runs inside a coroutine tied to the view lifecycle, such as one launched from viewLifecycleOwner.lifecycleScope. If so, leaving the screen cancels it, and the suspend calls throw CancellationException. The broad catch swallows that exception and treats it like a real error. The result is a spurious error navigation, possibly on a fragment that is already detached. Swallowing the cancellation also breaks structured concurrency.

The smallest fix is to rethrow CancellationException at the start of the catch block and leave the handling of real failures unchanged. I'm not narrowing the catch to specific exception types, because genuine errors still need to reach the error screen. A test should cancel the scope during setup and check that no navigation to the error action happens, and that a normal exception still navigates there.